The payment-method binding class, like several sibling binding classes, calls its base binding's helpers through unclear single-letter names such as M, A, I and e. This makes the bind lifecycle hard to follow and review. These calls should use the standard ViewDataBinding method names without changing behaviour.

Right now the constructor caches its views, calls M(root), creates confirmClickListener, and then calls A(). The rebind-all method sets mDirtyFlags to 0x10L and calls I(). The setter near the end ORs in 0x8L, calls e(3), and then calls super.requestRebind() by name. That mix is confusing. From how they are used, M, A, I and e are probably setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The setter already uses requestRebind directly, which supports that reading. I want to call those names and not add local wrappers, because the sibling bindings are moving to the same androidx names.

Order matters here. The listener must still be created after setRootTag and before invalidateAll, so the first full rebind has a listener to set. The flag values and the property id 3 stay exactly as they are. Other binding classes need the same treatment, and they also use P, p and L for updateRegistration, executeBindingsOn and setContainedBinding. A test should check that constructing the binding sets the root tag and runs one full bind with the click listener attached. It should also check that the setter still marks 0x8L dirty and notifies property 3.